MainActivity does not compile. Three of its Retrofit callbacks, for the phone update, the auth request and the token refresh, declare their onResponse parameter with the wrong response type. Because of that they do not override the Callback interface method. The app's own model class is also named Response, which makes the clash easy to hit. The activity needs to build again, and these calls need to deliver their results.

Each anonymous Callback in MainActivity declares onResponse(Call<T>, us.zoom.sdkexample2.models.Response<T>). Retrofit's Callback expects retrofit2.Response<T> as the second parameter, so the @Override annotation fails. The app's models.Response is the API payload type. The auth and refresh calls use it as the generic argument, so it sits next to the framework wrapper in the same signature. The project imports that model as a plain Response, which is probably why the wrong qualified name crept into the parameter. Inside each callback the code calls response.body(), and the refresh callback then reads getStatusCode() on the model, so only the wrapper type is wrong. The body logic is fine.

I will fully qualify the wrapper as retrofit2.Response in all three places: the UpdatePhone callback typed on String, and the Auth and Refresh callbacks typed on the model Response. Importing retrofit2.Response is not an option, because it would collide with the model's simple name, and the code uses that name throughout. Similar cleanups are going on in the HTTP client helper and the Glide listener, so this fits the same effort. I leave the onFailure methods and the null handling of body() alone. A compile check is the main test. After that, a quick run of the phone update, login and refresh flows should show their toasts and labels updating.